When a cell outline is split at its corners, the stretch that runs back through the walk's starting point is judged wrongly. It is called straight even when it bends, for example on a square whose corners sit mid-side, so it is drawn as a line instead of being smoothed. Also, an outline with no corner near it ends up with its points listed twice. The joined stretch should be judged on all of its turns, and a corner-less outline should be kept once.

While walking the perimeter, points before the first corner go into startSegment, which has no start vertex, and each corner closes the current LineSegment and opens a new one. After the walk, the leading stretch is joined with the trailing currentSegment: the trailing points go in front and the start vertex becomes the last corner. Straightness is then decided from isStraight(dirChanges). That counts only the trailing stretch's turns; dirChanges is probably reset at each corner. The turns before the first corner are lost, and so is the turn where the last direction meets the first one at the origin. So a stretch that wraps round a square's corner can count as straight. If no corner is found at all, currentSegment is the same object as startSegment, so the join puts the outline in front of itself and doubles every point.

I'll remember dirChanges in leadingDirChanges when the first corner closes the start segment. At the end I'll add one more turn if path.getDirections().get(0) differs from prevDirection, and decide straightness from that total. I'll skip the join when currentSegment is startSegment. The vertex and points then stay as they are, but straightness is still worked out with the origin turn. A test should build a 6 by 6 square with corners at (6,3), (6,6) and (3,6). It should expect three segments: the first linear, and the joined one a DoubleSpline. With only a far-away vertex, the single outline should hold 24 points.